The builder for CoreResetPasswordResponse still extends an unclearly named base class, ApiException, and reaches into fields and helpers with opaque names. Meanwhile the message class itself now extends the standard protobuf lite runtime. The builder needs to work against that same runtime, so that setting the status and appending items keeps working and the code is readable and consistent with the other messages.

Right now CoreResetPasswordRequestJsonAdapter extends ApiException. It reads the message under construction through a field called read, and it bulk-adds items by doing two things itself. First it checks items_.write() and, if the list is not writable, swaps in a copy through SafeParcelReader$ParseException.RemoteActionCompatParcelizer. Then it calls GoogleAuthException.DecoderException. CoreResetPasswordResponse now extends GeneratedMessageLite, and its items_ is an Internal.LongList. It also gets its own ensureItemsMutable() and creates this builder through createBuilder(). So the builder should extend GeneratedMessageLite.Builder and use that base class's instance field after copyOnWrite(). Once that is done the old names no longer fit.

For the items, I delegate to the message's ensureItemsMutable() rather than repeating the isModifiable/mutableCopy check inline. That keeps the copy-on-first-write logic in one place, which the sibling CoreRegisterRequestData_NoPasswordJsonAdapter also does. I then append with AbstractMessageLite.Builder.addAll. A list that is still the shared empty default is the edge case that matters: it must be copied before anything is added. The status setter stays the same apart from the field rename: it sets bit 0 in bitField0_ and stores status_.

A test should build through CoreResetPasswordResponse.DecoderException() and set a status. It should then add several longs through RemoteActionCompatParcelizer and read them back with RemoteActionCompatParcelizer(int). It should also check that DEFAULT_INSTANCE's items are unchanged afterward.